Adult search results that come from TMDB don't behave like the rest of the search. Each movie or series gets a TMDB-style id instead of its IMDb id, so it probably can't be resolved the way addon results are. Worse, if the details lookup fails for even one title, that error escapes the whole adult result set instead of being contained. I want these results to carry IMDb ids, like the other adult results elsewhere in the app. A title that can't be resolved should quietly drop out, and the rest of the list should still appear.

Today `fetchTmdbAdultResults` runs `searchMulti` with `includeAdult = true` and returns an empty list only if that call fails. It then keeps only "movie" and "tv" results. For each one it calls `getMovieDetails` or `getTvDetails` in parallel and builds a `ContentItem` by hand, with an id of `tmdb_movie_<id>` or `tmdb_tv_<id>`. The comment there admits the weak spot: any single details failure fails `awaitAll` and propagates out of the function. So one flaky lookup costs every adult result. The ids also don't match the IMDb ids used for content from addons.

There is already a shared helper, `fetchAdultContentItem(tmdb, result)`. It resolves a search result to its IMDb id, builds the `ContentItem` from the search result's own poster, backdrop, overview and date, and catches any throwable, returning null for just that entry. Calling it inside each `async` gives this screen the same id scheme and per-entry failure handling as the other adult paths, and `filterNotNull` already removes the dropped ones. That seems better than patching the hand-written branches with a try/catch and an extra external-ids lookup, which would duplicate the helper and drift from it. The helper is being aligned with the current `ContentItem` field names (name, poster, background, description, year) anyway.

There is a cost. The helper doesn't fill in `imdbRating`, genres, certification or `contentType`, which the details-based code populated. The screen will show leaner items for these results, and I should check that nothing downstream depends on those fields. Also, the helper looks up any mediaType other than "movie" as TV. That is harmless here because the filter still removes persons first. I'm adding an import of `feature.home.toContentItem` in this file. I should confirm it's needed and that `fetchAdultContentItem` is visible from here. I'll also update the doc comment and inline comments to say IMDb ids and per-entry dropping.

A test should fake `TmdbService` with a search that returns a movie, a tv show and a person. The lookup for one of the two titles should fail. The test should then check four things: the person never triggers a lookup, the failing title is absent, the other title comes back with its IMDb id as the id, and the function doesn't throw. A failing `searchMulti` should still give an empty list.